The third parameter of ParticipantCallService.onStartCommand is named `starts`, which reads like a count. It is really the start id passed to stopSelfResult. The name should match its meaning so the stop logic and the log output are easy to follow and hard to misuse.

Today onStartCommand always calls startForeground, then checks for ACTION_STOP and calls stopSelfResult with the third parameter. The surrounding comment relies on that value being a start id, which is exactly what the framework passes here. The name `starts` suggests a running total instead. Someone reading the code could reasonably think stopSelfResult is given a count, and then doubt whether a later start really keeps the service alive. Renaming the parameter to startId matches the framework's own name for it and makes the comment's claim read as true. It changes no behavior.

The rename touches the log lines and the comment too. The logs keep the "start=" label, so log output stays the same. Kotlin allows named arguments, so I probably want to check whether any caller or test invokes onStartCommand with the old name. The control flow and the START_NOT_STICKY return are unchanged, so the existing tests should need nothing new beyond still compiling and passing.